The click handler in ClickDispatcher has two branches that are hard to read. One is the expand/collapse toggle for list items. The other is the show/hide toggle for password fields, which re-reads the same text view several times and checks it for null more than once. Both branches should say plainly what they do. Behaviour must stay exactly the same, so the next person to touch this code can follow it without decoding the expressions.

In case 12, the item's expanded flag is flipped by XOR-ing it with true. That works, but it hides a simple boolean negation. Writing it as a plain negation gives the same result for both values, so nothing changes: the same list entry is updated and notifyItemChanged still fires at holder.getAbsoluteAdapterPosition(). I'm leaving the repeated lookup through the casts alone, because the point here is readability, not restructuring how the adapter source is read.

The password toggle already reads passwordFieldHolder.textView into textView and only enters the block when it is non-null. Inside, it reads the field again twice, as textView2 and textView3. It also computes hasPasswordTransformation with a double-negated null check that can never be hit at that point. I'll use the local textView throughout and make the flag a direct instanceof test on its transformation method. The field could in principle be reassigned between reads, but nothing in this handler does that, so the single local matches what happens today. The later setSelection still goes through passwordFieldHolder.textView. I'm keeping that as it is. A test should check that the expanded state flips on each click, and that the password field alternates between masked and plain with the cursor position kept when selectionEnd is non-negative.